The helper classes for the track-info dialog call static helpers on Audio580553 and pass the activity in as an argument. This is awkward and hides that these are plain operations on the activity's own state. The helpers should be called directly on the activity instead, with no change to how the dialog behaves.

ShowPlainTrackInfoTask.run currently calls Audio580553.resetTrackInfoFields(outer), prepareTrackInfoDialog(outer) and refreshTrackInfoViews(outer) as static helpers that take the activity. It also writes outer.showingTrackInfo directly. PlaylistTrackInfoHandler and TrackInfoResultHandler use the same pattern, including a static showTrackInfoDialog(outer, item, info). On the activity, showingTrackInfo and showTrackInfoDialog are private today. The static forms probably exist only to reach that private state from the helper classes, so the cleaner route is to make those members package-visible and call them as instance methods on outer.

I'm keeping the call order the same in each caller. Here that is removeDialog(3), reset, prepare, then the fields, refresh, the showingTrackInfo flag and showDialog(2). PlaylistTrackInfoHandler keeps its order too, which prepares after setting the flag. I still need to check that the instance versions of reset, prepare and refresh are reachable from these classes with the signatures they expect. A test should confirm that a plain item still shows dialog 2 with the title and description filled in and the other fields empty.